Decryption in CipherHelper fails silently: any error is swallowed and the caller gets back a result that looks normal. When the key or IV string is shorter than its buffer, stale bytes can end up in the key. Callers need a clear failure when decryption does not work, data that has been altered should be rejected rather than decoded into garbage, and unused key and IV bytes should be zero.

Right now the helper copies the UTF-8 bytes of keyString and ivString into the key and iv buffers up to keyLength and ivLength. It then decrypts with "AES/CBC/NoPadding", and the catch block is empty, so whatever result already holds is returned. CBC without padding also gives no sign that the key or data is wrong. If the buffers are reused, probably, a shorter string leaves old bytes past the copied length. I will zero both arrays with Arrays.fill before copying, so the unused tail is always zero. I will switch the transformation to "AES/GCM/NoPadding", which verifies the data and throws when it does not match, instead of adding my own length or padding checks.

In the catch block I will throw a BadPaddingException with the message "Decryption failed" and attach the original exception with initCause. That class is already imported, and callers probably already expect it. I still need to confirm that the method declares it, and that ivSpec is a parameter type GCM accepts; a plain IvParameterSpec may make init fail. Tests should cover three things: a round trip of GCM-encrypted text, a wrong key that raises the exception with a cause, and a short key string that yields a key padded with zeros.